The Urdu syllabus screens attach seek bar listeners whose names carry bare numbers (UrduSeekListener, UrduSeekListener2, 3, 4). The names say nothing about which activity each one serves, which makes them easy to mix up. Each listener should be named for the screen it belongs to, and the label behaviour on every screen should stay exactly as it is.

Right now urdu_ten wires its seek bar to UrduSeekListener. That class takes a urdu_ten and slides urduTextView along with the thumb. The other Urdu screens use the numbered variants. I'm giving each listener a name tied to its activity, and the plain name UrduSeekListener passes to the `urdu` activity. It will hold a `urdu` reference and update goSetView.infoText, so its constructor no longer accepts urdu_ten. Once that happens, urdu_ten stops compiling unless it moves to its own class. That class is UrduTenSeekListener, with the same body as the current listener: the scaled thumb position divided by getMax(), plus the bar's X and half the thumb offset.

In urdu_ten, only the import and the constructor call change. The colour filters and the UrduDownloader start stay as they are. Renaming and editing call sites in the same step keeps every activity building. I still need to check that no other code refers to the old numbered classes before they go. A quick test should confirm that dragging the seek bar on urdu_ten still updates and moves urduTextView exactly as before.